The view classes reach their layouts and view IDs through scattered resource holder classes such as IdRes and LayoutRes, which live in many different packages (video.sdk.res, sdk.video.core, app.video.sdk, media.video.sdk and others). This is inconsistent and ties each view to whichever holder it happened to import. All of these views should resolve layouts and IDs from the application's single generated R class, so resource lookup is uniform and follows the standard Android approach.

Today RicherCardView inflates ls_richer_card_view through LayoutRes and finds count_down_view, question_tv, revive_tips_iv and choice_01 through choice_04 through IdRes, both imported from video.sdk.res. The sibling views do the same thing, but their IdRes and LayoutRes come from different packages, so each file hard-codes its own holder. The resource names themselves are fine. Only the class that exposes them is the problem. The straightforward fix is to import com.pingan.doctor.R and read R.layout and R.id under the same names, then drop the holder imports. I won't create one new shared holder, because the generated R class already serves that purpose and adds nothing to maintain.

The work is mechanical, so the main risk is a name that doesn't exist in R, such as a typo or an ID that is only declared in a holder. The misspelled empty_quesiont_label01_tv in LSConsultView has to keep that spelling. I also need to check that every file still using ColorRes, DrawableRes or StringRes moves to R.color, R.drawable and R.string, and that no other file still imports a holder once it is no longer needed. The choice list order, with choice_01 at index 0 and choice_04 at index 3, stays the same. A build that compiles, followed by a smoke test that inflates each view and confirms its findViewById results are non-null, covers the change.